Every predictor class builds its DateHelper with a bare literal 2 for the date style, so a reader cannot tell what format is meant. This should be spelled with the standard date-format style it stands for, keeping the formatting exactly as it is now.

ArOnlyModel's constructor creates its DateHelper as new DateHelper( 2 ). The same pattern, with different spacing, appears in BasePredictor, SamplingHelper, OneWeekModel, and both the main and copy constructors of HistoryStream. The 2 is probably a java.text.DateFormat style code, and DateFormat.MEDIUM has the value 2. So passing DateFormat.MEDIUM keeps the same behaviour while saying what the number means. That still needs checking against how DateHelper actually uses the argument. I would rather reference the JDK's own constant than add a project-level constant, because the int clearly belongs to the DateFormat style set and a private alias would only hide that.

Each touched file also needs an import of java.text.DateFormat. I'll also search for any other new DateHelper(2) so no call site keeps the literal. Nothing else in the constructors changes. Because the value is the same, a test only needs to confirm that DateHelper's formatted output is identical to before, for example a known Date formatted at MEDIUM style in a fixed locale.